CallHelper still uses opaque single-letter classes and methods for remote config and the dialog fragment: a_2.g().c(...), c_2, y(false) and a(fragmentManager, tag). It is hard to tell what the support-call flow does or to check it against the libraries it depends on. The behaviour should stay as it is, but the code should use the real Firebase Remote Config and AndroidX DialogFragment APIs so that it reads and maintains like the rest of the app.

Right now callSupportNumber reads the "call_us_number" key through a_2.g().c(...) and builds a "tel:" Uri from it. showCallUnavailableDialog stores the result of MessageDialogFragment.newInstance in a variable typed c_2, then calls y(false) and a(fragmentManager, "not_able_to_make_call_dialog"). Going by what the calls do, these are probably FirebaseRemoteConfig.getInstance().getString, DialogFragment, setCancelable(false) and show(fragmentManager, tag). Other files such as BaseStateActivity and AnalyticsHelper are moving to FirebaseRemoteConfig in the same way, so I want this class to match them. I am not wrapping the calls in a helper of my own.

I am only replacing the imports and call sites. The config key, the dialog tag and the non-cancelable setting all stay the same. One point needs care: typing the variable as DialogFragment only compiles if MessageDialogFragment.newInstance returns a DialogFragment or a subclass of it, and I still need to check that. For tests, I want to pin down three things: the dialer Uri is "tel:" plus the remote value of "call_us_number", the dialog cannot be cancelled, and it is shown under the "not_able_to_make_call_dialog" tag.